Many callers fetch the image DAO from the Room database and use the app's own names on it, such as getAllImages, getImageById, updateFavorite, findImage, findImageAt, getFavoriteImages, getDownloadedImages and setDownloaded. The DAO that imageDao() returns today names its queries differently (observeImages, updateImageStarred and so on) and has no favourite or downloaded lists, so these calls do not resolve. I want those names to work through imageDao(), with the original image DAO still reachable on the database. The buildDatabase setup should also be documented.

Right now AppDatabase declares imageDao() as returning ImageDao, next to categoryDao() and typeDao(), with ImageEntity and CategoryEntity at version 4. Callers such as the alarm receiver and the favourite-deletion job now call findImage, findImageAt and updateFavorite on imageDao(). ImageDao exposes updateImageStarred, a two-argument findImage and the observe* queries under other names, so the one-argument findImage, findImageAt and updateFavorite calls cannot resolve. Renaming ImageDao's queries would probably break the code that already uses those names. Adding forwarding methods to the outer wrapper class would not help either, because callers go through appDatabase.imageDao() directly.

So I plan a WallpaperDao, an abstract @Dao that extends ImageDao. It forwards the callers' names to the inherited queries and adds the favourite, downloaded and setDownloaded queries. imageDao() will return it. Because it is a subclass, inherited calls such as getAllImagesForUpdate, clearCache and deleteAllImages in the migration code should probably still compile, but that needs a check. I will also add recordDao() returning the plain ImageDao so the original interface stays reachable. Neither entity changes, so version 4 and MIGRATION_1_2 through MIGRATION_3_4 stay as they are. I will also reword the class comment and document what the builder does with migrations, write-ahead logging, the reflected implementation name and type converters.

Some argument orders are easy to get wrong. getPagedImages takes offset before limit, but observeTopPage takes limit first, and the same holds for the by-category page. The one-argument findImage is an overload of the inherited two-argument version. Tests should pin down that paging returns the right window. They should also check that getFavoriteImages returns only starred rows newest starTime first, and that getDownloadedImages returns only flagged rows ordered by time descending. Finally, setDownloaded should set both isFlagged and isDownloaded.